Across the SDK, code compares against bare numbers such as 100, 8, 21, 26 and a literal 0 for Base64 flags. Readers must know Android's internal values to follow the checks. Each condition should state its intent through the platform's named constants, with no change in behaviour.

In starter, isAppRunning returns the importance of the package's process, or IMPORTANCE_GONE when it has none. Its comment explains the return value with a bare 100 ("100 is IMPORTANCE_FOREGROUND"). CreateSchedulesNoStart uses JobScheduler behind a check of SDK_INT >= 21. Callers in NotiTimer and NotiTimerJS compare the result against 100, and several classes guard StrictMode setup with SDK_INT > 8. None of it is wrong, but it is opaque. I will swap each number for its equal framework constant: Build.VERSION_CODES.LOLLIPOP for 21, FROYO for 8, O for 26, RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, and Base64.DEFAULT for the 0 flag. That keeps the comparisons unchanged.

The starter comment should name the constant rather than its number. The callers that compare against the foreground constant need an ActivityManager import. I will keep each operator as it is, > or >=, since that is exactly where a careless edit would shift a bound. This is mainly a build check, but a test could pin down that isAppRunning still yields IMPORTANCE_GONE when no process matches.